The travel note screen has no test for switching days. A user with a multi-day route book can tap another day on the day wheel. That should redraw the map with that day's spots and tell the page which day is checked. The route-book and export buttons should also swap visibility. The behaviour should be covered so it doesn't silently regress.

The existing TravelNoteTest cases open AcTravelNote2 on a one-day route book, because StartFixture.routeBook only seeds day 1 at the Forbidden City spot 1001. So the day wheel (R.id.hwv) has nothing to turn to, and the per-day switching is untested. I'll let routeBook take a varargs list of seed spots, one row per day with atDay numbered from 1. The first row carries the plan id and later rows get an empty planId. When no spots are given it falls back to 1001, so existing callers keep their behaviour. This is simpler than adding a second fixture method.

The test opens a note from a route book that began a day ago with spots 1001 and 1002. It first checks the opening state: ibt_routebook is INVISIBLE and ibt_export is VISIBLE. It then clicks the second child inside the wheel's first child. That view path probably matches how the wheel lays out its day items, and it still needs a look. The test idles until JsLog records a second addPointAndLine call. It then asserts that this call mentions 1002 and that the second checkDay call is checkDay('true'). Finally it asserts the two buttons have swapped visibility.